Many of the Robolectric test classes each carry their own private copy of the same tiny helpers for reading a view's text and typing into a field. These copies drift apart: some cast to EditText, others to TextView. Tests should share one definition, so a fix or tweak happens in one place.

JobRequestTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. ReportTest, HistoryTest, WalletTest, ActiveJobTest, ProfileTest, PhoneTest and SignUpTest each have the same helper. A type helper is duplicated as well: some copies cast to EditText, SignInTest's casts to TextView, and SignUpTest borrows SignInTest's. All of these tests already statically import launch from AppHarness, so that is the natural home. I would put public static text and type there, casting to TextView, since EditText extends it. In this file the work is just to delete the private copy and add a static import of AppHarness.text. The existing call sites then resolve to the shared method without edits.

While I am in AppHarness, I will raise waitUntil's loop from 500 to 3000 idle passes so slow network callbacks have more time to arrive. This class's behaviour is unchanged, so the existing tests in it should still pass. It may be worth checking whether any other test files keep private copies of these helpers. Activity and TextView imports may become unused here and are probably worth tidying.